In MainActivity the dialog setup uses a few unclear variable names. The TextView for the message is called content2, and the click handler's parameter is called p1. I want them renamed so they say what they hold. Behaviour should stay exactly the same.

MainActivity inflates a dialog layout and looks up several views from the inflated content. The TextView bound to R.id.tv_message is stored in a local named content2. That reads like a second copy of the content view, not the message line, so anyone skimming the setup has to check the id to know what it is. The onClick override takes its View as p1, which says nothing either. I'll rename the first to message, to match its id and the surrounding tips, appName and appDesc names. I'll rename the second to view.

This is a rename only. content2 is a local, used only in its declaration and the setText call that sets "小红最可爱", so both places need the new name. p1 is not used in onClick's body, which just calls dialog.dismiss(), so renaming it touches nothing else. Neither name can leak past its scope, and the text, listeners and dismissal stay the same, so no new test is needed. A compile plus a quick check that the dialog shows the message and closes on any button is enough.